The photo adjustments in the effects fragment walk the whole bitmap through HdrLightHelper twice when vignette is combined with exposure, hue, highlight or shadow: once for the light settings and once more for the vignette alone. That doubles the work on large collage photos and spreads one set of adjustments over two calls. All of these light settings and the vignette should be applied together in a single pass, with the existing effect tests still holding.

Right now, when any of contrast, brightness, saturation, exposure, hue, highlight or shadow is set, the colour-matrix block draws into modBitmap. Then, inside that same block, it calls HdrLightHelper.applyAdjustment for exposure, highlight, shadow and hue, with vignette passed as 0. After that block, a separate check on params.vignette > 0 calls applyAdjustment a second time with only the vignette. So a photo with both kinds of setting gets two full passes. Also, the light pass only happens when the colour-matrix condition is true. I plan to take the HdrLightHelper call out of the matrix block and merge it with the vignette call into one call under its own condition: exposure != 50, or hue, highlight or shadow non-zero, or vignette > 0. That matches the old trigger, since exposure / 50 != 1 is the same as exposure != 50. The matrix block stays as it is, including its wider condition, and I only trim its comment. The scale conversions stay the same: doubled exposure about 50, hue in degrees, highlight and shadow times 510 rounded, vignette times 100 rounded.

The effects test already cycles the adjust modes. For mode 5 it checks that the corner's green drops to about 0.46 of its old value while the centre stays within 3. That is what should pin down that folding the vignette into the shared call still darkens only the edges. In the test I will pull the repeated drawable-to-bitmap cast into a photo() helper, build shown() on it, and read the corner through shown().